The Stopwatch class has confusing duplicate methods: load() just restarts timing, and size() and count() just return elapsed seconds. Their names hide what they do and clutter the API. Callers should use start() and elapsed() directly, and only those should remain.

Right now Stopwatch records startTime from System.nanoTime() converted to milliseconds, and elapsed() returns elapsedMillis() divided by 1000, so whole seconds. load() only calls start(), and size() and count() only return elapsed(). These aliases add nothing. Worse, names like size and count suggest a quantity unrelated to time, and load suggests reading state rather than resetting the clock. The class comment even has to explain that size() and count() are seconds. I'd rather delete them than deprecate them, since they have no behaviour of their own and keeping them keeps the confusion alive.

The callers of load(), size() and count() elsewhere in the project still need a look. Each should switch to start() or elapsed() respectively, which keeps behaviour identical. I'll also trim the class comment to mention only elapsed(). A test should pin down that elapsed() still reports whole seconds and that start() resets the base time.